Stock reports printed on two-inch paper come out wrong. On 32-column printers and on the 24-column DM model, each product row is wider than the paper, so it wraps onto a second line. The header columns also do not line up with the figures under them. Each product row and the header should fit on exactly one printed line, so the report is easy to read.

In StockPrintActivity the 32-column row is formatted as "%18s %9s %9s", which is 18+1+9+1+9 = 38 characters, six more than the line holds. The 24-column row uses "%12s %5s %5s", but both numbers are padded to 6 by padBigDecimal, so it comes to at least 26 characters. The headers are off too. The 32-column header is 33 characters, and the 24-column one is 29. So every row wraps, and OS and CS sit over the wrong columns.

I will shrink the field widths so the totals match the line exactly. For 32 columns that is a 16-character name and two 7-wide numbers (16+1+7+1+7 = 32). For 24 columns it is a 10-character name and two 6-wide numbers, which also matches the existing padding of 6. Each header is rewritten to the same width, with OS and CS right-aligned over the number columns. The 27 and 48 branches are not two-inch widths, so I leave them alone. Names get truncated harder now: 16 characters on 32-column paper and 10 on the DM model. "Cola 330ml" is exactly 10, so it still prints in full. Very large stock values could still overflow 7 or 6 digits, which I accept.

The test should set each printer width in turn, print the stock list, and check three things. The first line-width of characters starting at the product row must be the whole row, ending in the current stock of 117.00. The header must be exactly one line wide. And the character straight after the header must be the start of the rule, which proves the header neither wraps nor falls short.